The comment tests post under business type 2, which probably is the type the new circle-activity tests also comment on. The comment-rule tests should use a business type of their own so the two suites don't share comment data and stay independent.

Today `commentRules` opens `CommentsActivity` with `commentType` 2. The `call` helper also sends `businesstype` "2" with `customerid` "1" and `commentid` "0" for its direct requests. The new circles test probably comments on circle activities, and I expect that lands under type 2 in the shared `comments` table of the fake server. The rules test counts that table before and after. Sharing a type with another suite would make its expectations depend on what else has posted there. It could also mean the rules are checked against a different business than the one the test means to cover. I still need to check which business each numeric type maps to.

I am moving the rules test to type 3, not changing the circle side, because the circle screens send whatever type their own code uses. I have to change both places together, the intent extra and the `businesstype` default in `call`. Otherwise the screen and the direct calls would target different businesses, and the before/after comparison would stop meaning anything. After the move, the test should still pin the same rules: an empty comment is refused and nothing is sent.